The generated System$* protobuf message classes, including System$SetDateTimeRequest, do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw a checked exception, but the wrappers do not declare it. The lazily built PARSER is also created with no arguments, so it is not tied to the message's default instance. The goal is for these classes to build cleanly and parse correctly, with parse failures reaching callers as the usual protobuf parse exception. They should behave like ordinary generated lite messages.

Each static parse wrapper in System$SetDateTimeRequest hands its work to GeneratedMessageLite. There are overloads for InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. All of them pass DEFAULT_INSTANCE and return the result. None of these wrappers declares a throws clause. The runtime helpers they call throw InvalidProtocolBufferException, which is checked, so javac rejects every one of these methods. In the same class, the double-checked lazy init of PARSER builds the parser with new r1_2() and no argument. The runtime's default parser needs the prototype message it parses into, so that call is probably wrong too.

The fix I want matches what protoc emits for lite messages. Every parse overload declares throws InvalidProtocolBufferException, and the class imports that type from com.google.protobuf. One alternative is to catch the exception inside each wrapper and rethrow it unchecked. That would hide malformed-input errors from callers who already expect the checked type, and it would make this class differ from standard generated code. I would rather let the exception pass through.

For the parser, I pass DEFAULT_INSTANCE into the r1_2 constructor inside the synchronized block. The name r1_2 is unclear, but it is used where the default parser normally goes, so it probably takes the default instance. I keep the double-checked locking as it is: read PARSER, synchronize on the class, read again, then assign. Only the constructor argument changes.

The InputStream variants raise a question. In the real runtime, the InputStream overloads of parseFrom and parseDelimitedFrom throw only InvalidProtocolBufferException, not IOException. If so, declaring the narrower type will compile for those overloads too, and they do not need throws IOException instead. I need to check the runtime signatures before settling this, and I should not assume the narrower clause is enough everywhere.

The same defect affects the sibling messages: System$RebootRequest, System$ProtobufVersionResponse, System$UpdateRequest and probably the rest of the System$* family. Each needs the same import, throws clauses and parser constructor change so the whole package compiles. System$UpdateRequest also converts bytes with toString(Internal.UTF_8), which I switch to toStringUtf8(). Any existing callers of these parse methods now have to catch or declare the exception. I should search for call sites, because a caller that does not handle it will now fail to build.

A test should round-trip a populated System$SetDateTimeRequest through toByteArray and parseFrom(byte[]) and check that the fields survive. It should also check that the parser returned for the message is non-null and returns the same instance on repeated calls. Feeding a truncated or garbage byte array to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. Writing the message with writeDelimitedTo and reading it back with parseDelimitedFrom confirms the stream path. Running the same checks on a couple of the sibling messages would catch any class I missed.